Several Android helper classes carry noise that trips lint and makes them harder to read. They cast an `Activity` parameter to `Activity`, and they copy method parameters into throwaway final locals only so a `Runnable` can use them. I want these spots tidied without changing any behaviour.

In `init`, `mainActivity` is already declared as `Activity`, so casting it again before storing it in `myMainActivity` does nothing. In `openURL`, the code copies `url` into a final local `myURL` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. I can drop that copy by declaring the parameter itself `final` and capturing it directly. Keeping the local would be harmless but pointless. This way the method signature states the intent. Behaviour is unchanged: the same string is still loaded on the UI thread, and then the view is added and made visible. A null `url` reaches `loadUrl` exactly as before.

The same cleanup applies in `WebViewIcon` and `CommonFunction`, which have the same cast and captured-copy pattern. There I'll also fold temporary return variables into their return statements. No behavioural test is really needed. The main check is that everything still compiles, and probably a quick manual run to confirm `openURL` still shows the requested page.